Tapping an item in the find list can open the wrong detail page. This happens if the list refreshes while the VIP-count check is still pending. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

In onLineClassRoomBody the click records only a position. The entry in listdata is read inside the success callback of DealerDataSource.checkDealerVipCount. If a refresh or load replaces listdata before that callback fires, the same position can point to a different FindListBean, and the wrong id goes to FindDetailActivity.startactivity. The list can also have shrunk, and then get(position) may fail. I will resolve the item before starting the check and capture it in a final local, so the callback uses the bean the user actually tapped. Looking the bean up again by id inside the callback would be more work and could still fail if the item is gone. The javadoc needs updating to describe the new behaviour.

In _onError the layout is finished and a toast is shown, but page is not rolled back. When type marks a load-more, page was probably already incremented before the request went out, so I decrement it on error. I should check that type really means load-more and not refresh. Tests should check that a refresh during the check still opens the tapped id, and that a failed load-more leaves page unchanged.